TabItemContent, the per-row renderer for the sport-events lazy list, still implements the opaque interface s5.g_2 through a method named k, and it casts its click handler to s5.a_2. Sibling row renderers are moving to the standard Kotlin function types. This one should implement the four-argument Kotlin function type the same way, so every row renderer stays consistent and can be passed wherever a standard function is expected.

TabItemContent extends t5.k_2 and implements s5.g_2, and k(Object, Object, Object, Object) is its four-argument entry point. It reads a B.c_2 scope, a row index, the M.p_2 composer and a fourth argument. For each event it remembers a StateUpdateAction in itemsState. That action is cast to s5.a_2 and passed as the onClick to AboutSettingsContent.showEventItem. The sibling renderers (ItemSelectionGrid, ProgramRowContent, ChannelListItem and SeasonSection) are switching to kotlin.jvm.functions.Function4 with an invoke method and are replacing s5.a_2 with Function0. Leaving this class on the old names would break the convention and probably the call sites that now expect the standard types.

I'll keep the body as it is. Only three things change: the implemented interface becomes Function4, k is renamed to invoke, and the onClick cast becomes Function0. Someone still needs to check that StateUpdateAction implements Function0 and that showEventItem accepts one, or the cast fails at runtime. Any caller that invokes k directly on this class also has to be updated. A test should render a row and confirm that invoking the click action still updates the mutable state.